The Debezium envelope field names "before" and "after" are repeated as raw string literals across the Kafka record processing code. Similar magic strings and numbers recur across the migration service, such as the connector path segment, the connector name pattern, SQL keywords and the status length limit. These should be shared definitions so they cannot drift apart between call sites. Behaviour must stay exactly the same.

In TenantDataProcessor the literals "before" and "after" appear in three places. The delete-versus-insert/update choice of the row image uses payload.optJSONObject. The schema lookup returns the "fields" array of the entry whose "field" equals "after". computeStreamingDelay reads the after image on updates. If the row-image literal is mistyped or edited on its own, records are dropped into the "does not contain before or after" path and the tenant migration pauses. The same pattern shows up elsewhere. MigrationService formats "scc-connector-%d" in deployTask and in both startTenantMigration methods, and a comment there even warns that the names must match. RestClient repeats "connectors", and SCCDataService repeats "INSERT INTO ", " WHERE " and the 127 truncation.

I'm moving these into the shared Constants class in the utils package, which MigrationServiceException and MigrationServiceStatus already live in, rather than adding private static fields per class. That way the connector name, for example, has one definition across services. Each constant has to carry the exact text, including the spaces in "INSERT INTO " and " WHERE " and the value 127, so the generated SQL and URLs stay byte-for-byte the same. Other strings such as "fields" and "config" stay inline for now. A test should feed a delete and an update record through the processor and check that the before and after images are picked up, and should check that the built SQL strings and the connector name are unchanged.